When a permission update arrives without a project, the replacement wipes every authorization row in the database before it rebuilds rows for the users named in the request. Any user who is not in the request silently loses all access. For example, granting cody access and then, in a separate call, granting dana access leaves cody with nothing. A full replacement should only replace the authorizations of the users it lists. Everyone else should keep what they already have, so that updating one user or a few users does not strip access from the rest.

Today the method builds its delete as "delete from NdSecrtyAuthorization auth" and adds a where clause only when projectId is set. That clause limits the delete to the project's permission sets. With a null projectId the statement has no condition, so every row goes. It all runs inside dataTx, so a failure rolls back, but a success still leaves only the rows this request rebuilds. The method comment and the inline comment both describe this as intended behaviour. That is the actual problem: the full-replacement mode treats the request as the complete set of users.

My fix is to scope the null-projectId delete by auth.userPartyId, using the party ids of the NdSecrtyUser objects in userNameToUserMap. I use that map, not the raw request names, because it already holds the created or updated users with their party ids. I also have to include dmpAdminUserPartyId. The admin's workspace authorization is rewritten later in the createUser branch. If I leave the admin out of the delete, that row would probably be duplicated on every call. Adding the admin id keeps that path working as it does now. The list is never empty, even when the request has no users, so the "in" parameter stays valid. The project-scoped branch stays as it is. I'll reword the javadoc and the two comments so they describe "the given users" rather than everything.

For the test, I'll call _updatePermissions twice with a null project: once for cody and once for dana, each with FullAccess on Claims. Then I'll check through the authorization DAO that cody still has permission sets after dana's update. That pins down the exact regression. The test class needs NdTestDatabase started for this to hit a real database.